The story-upload screen is out of step with the project's shared helpers. SoupStore is now used through property-style accessors, the app's debounced-click helpers are being merged into one shared extension, and the alert-dialog helper's button callbacks receive both the dialog and the pressed button. This screen still uses the old forms, so it needs to be brought in line. Nothing visible should change: backing out still offers to keep or discard the draft, the three fields still open the editor, and a successful upload still clears the private draft.

Today this activity imports `ui.setDebouncedClick` and attaches it with a 100L delay to `mEditTitle`, `mEditText` and `mEditText1`. Each handler opens `UserStoryUploadEditActivity` through its launcher, with request codes 100, 101 and so on. The draft store is reached through `SoupStore.getPrivateStore()` in four places: saving the draft on exit, discarding it, loading it on init, and clearing it after a successful upload. The back-press dialogs pass one-argument lambdas like `{ saveDraftAndExit(it) }` to `DialogUtils.createAlertDialog`.

The shared code around this screen has moved. Other callers now reach the store as `SoupStore.currentStorage` and assign `.data` directly. That tells me SoupStore exposes its stores as Kotlin properties, so `privateStore` is the form Kotlin callers need now. Other screens are switching from their own debounce helpers, such as `click.setDebouncedListener`, to the single `setClickDebouncedDelay` in the ktx package. I am doing the same here, so one implementation of the debounce delay governs every screen. The dialog callbacks are probably typed as a two-parameter listener (dialog, which). A single-`it` lambda does not fit that, so each callback takes `d, _` and forwards the dialog. The button index is ignored because each callback is already tied to a specific button.

I could add a small shim that keeps `getPrivateStore()` or `setDebouncedClick` alive and forwards to the new forms. That would keep two spellings of the same thing around, which is what the consolidation is meant to end. Migrating the call sites directly is cheaper and leaves nothing stale behind. I keep the 100L delay and the launcher arguments exactly as they are, so only the helper underneath changes.

On the dialogs, the second slot of the "是否放弃编辑？" dialog still receives `DismissDialogListener(29)` unchanged. I need to confirm that class implements the same listener type the lambdas now match. `discardAndExit` still dismisses the dialog itself before clearing the store and calling `super.onBackPressed()`. The forwarded `d` must therefore be the real dialog, not a placeholder. I should also check that `saveDraftAndExit` and `exitWithoutSaving` dismiss it the same way. The store's `load(this)` chain keeps its io/main schedulers. The clear after upload stays inside the `isSuccess()` branch, so a failed upload still keeps the draft.

Elsewhere, the remaining callers of `getPrivateStore()`, `getCurrentStorage()` and the old debounce helpers need the same treatment. Once nothing uses `ui.setDebouncedClick`, it can probably be deleted, but I still need to look for remaining users first. Callers that still use `setData` on the storage will need a look too.

A test should cover the following. Backing out with any of the three fields non-empty and choosing to keep saves title, question and answer to the private store. Choosing to discard clears that store. A rapid double tap on a field within the 100L window starts the editor once, with the expected request code. A successful upload clears the private store, and a failed one leaves it intact.